In the list of a member's posts, tapping a video hands it to whatever outside player accepts mp4. Users leave the app, and if no player is installed the tap can fail. The video should play in the app's own player instead. Also, in a post that has several pictures, tapping one of them in the grid does nothing today. It should open the big-picture viewer on the picture that was tapped, with all of that post's pictures available to page through, just as tapping a single picture already opens the viewer.

Right now the video click listener in getView builds an ACTION_VIEW intent. It takes a Uri parsed from publishEntity.getVideoUrl() and sets its type to "video/mp4", so the system picks an external app. The project already has VideoPlayActivity, which reads its address from a "videoUrl" string extra. I think the right fix is an explicit intent to VideoPlayActivity that carries the URL as that extra. Sending a generic implicit intent and hoping the app's player is chosen would be fragile. Once the intent is explicit, the Uri import is no longer used and can go.

For multi-picture posts, each view holder owns a grid adapter, and on rebind only its list is swapped through setmList. No item-click listener is set on gv_pictures, so taps on the grid go nowhere. The adapter already has startActivityBigPic, which takes a picture list and a position, so I can call it from an AdapterView.OnItemClickListener with publishEntity.getImages() and the clicked position. Because views get recycled, I set the listener on each bind, inside the same branch that swaps the list. That way the listener always captures the current entity and never the one the holder was first bound to. The single-picture path stays as it is.

Tests should check that the video tap starts VideoPlayActivity with "videoUrl" equal to the post's video address. For a post with two pictures, clicking the second grid item should open the viewer with a count of "2/2" and the pager on item 1 of 2. The video-player tests probably also need to feed the player a real local file so that it actually reaches the playing state.